Two client requests drop what the caller asked for. WMS GetMap URLs built by `WMSUtil.generateMapQueryString` leave out the EXCEPTIONS parameter. A server therefore picks its own error format, and a caller who asks for in-image errors gets no such request. Every GetMap should carry EXCEPTIONS: the caller's value when given, and the XML service-exception format when left empty.

Separately, a WFS GetFeature sent with a spatial filter, such as an Inside box, should return only the features that match. Otherwise clients pull far more data than they asked for.

Today `generateMapQueryString` builds the GetMap URL in a fixed order: VERSION, LAYERS, SRS, STYLES, BBOX, WIDTH, HEIGHT, FORMAT, TRANSPARENT, BGCOLOR, then REQUEST=GetMap. One of its string arguments is meant for the exception format, but the current expected URL has no EXCEPTIONS in it, and the test passes an empty string for that argument. So the argument is probably read and then dropped. Without the parameter, a server decides for itself how to report a bad request. The client may then get an image back where it expects an XML error, or the reverse.

I want EXCEPTIONS written right after BGCOLOR and before REQUEST, matching where it sits among the other map parameters. When the caller passes an empty string, I default to `application/vnd.ogc.se_xml`, because the client can parse that format. When the caller passes a value such as `application/vnd.ogc.se_inimage`, it goes through unchanged. The alternative is to omit the parameter when it is empty, as seems to happen for some other optional fields. I'm not doing that, because it leaves error handling up to the server, which is the problem I'm fixing.

The second gap is the WFS path. `WFSServiceProxy.getFeatureStream` takes a filter string, but a GetFeature with an `Inside` box on `_SHAPE_` should narrow the result to features in that box. I still need to trace where the filter is lost. It could be that the proxy never puts it into the request, or that it mangles the `gml:Box` markup. It could also be that the test server answering the request ignores the filter. I'll fix it wherever the filter is actually dropped and not patch around it in the test. Edge cases to consider: the `gml:` prefix inside the filter must survive into the posted XML, and the `srsName` must be kept. An empty filter must still return everything.

The tests should pin down three things. First, the full default GetMap string, now with `&EXCEPTIONS=application/vnd.ogc.se_xml&REQUEST=GetMap`. Second, a call with `se_inimage` whose URL contains that value between ampersands, which shows it is passed through and placed mid-query. Third, for WFS, build a `BaseFields` with a single NAME field (a `BaseField` with arguments 12, 20, 0) and ask the "lakes" type with a box from 6.0,46.0 to 7.0,46.9. The answer should contain exactly one `<gml:featureMember>` and `<NAME>Geneva</NAME>`. Counting members, and not just checking for the name, catches a filter that is silently ignored.

Other GetMap callers that pass an empty exceptions argument will now send the XML default. I should check that none of them relies on the parameter being missing.